Simple search over items shows no follow date, even for documents the signed-in user follows. The named queries behind these searches need the current user's id, but they get no parameters when run. Followed items should show their follow date to the user who follows them.

Today findByQuery passes params straight to getBoundSql on the mapped statement. When a caller such as simple search passes null, any query that references userId, probably to join the follow records for the current user, has nothing to bind. The follow date then comes back empty. Rather than making every caller look up the user and build a map, I can fill in a default inside findByQuery. When params is null and AuthenticationUtil.getUser() returns a user, I create a HashMap with "userId" set to user.getId(). Callers that already pass a map keep full control, and I do not add to their map. When no one is signed in, params stays null as before. I also need to update the Javadoc, and I should check that HashMap is already imported.

The test should sign in as a user, save an Item with a unique refNo, and follow it through FollowDoc. It then runs SimpleSearch on itemView with refresh on and checks that exactly one row comes back with a non-null followOn.